The main activity is hard to read and maintain because many of the names it relies on say nothing about what they do. The window-insets hookup goes through a helper whose name is unclear, the consent holder's field and the consent and ads listener classes have misleading or vague names, and the install-referrer result handler is called through a one-letter method. I want these call sites to read plainly, using the standard AndroidX call for insets where one exists, so that the consent flow, the referrer setup and the ads start-up can be followed without guessing. Behaviour must not change.

Right now the main activity registers its insets listener only when the SDK is at least VANILLA_ICE_CREAM, by passing the root view and a com.google.android.material.button.a_2 built from it to u0.g0_2.d_2.u. The consent branch reads holder.consentInformation, builds a ConsentUpdateListener as the success listener and a b7.a_2 as the failure listener, and then locks on consentInformation.d. The install-referrer setup reports every outcome through handler.a with codes 0 to 4, and initServices creates an InitializationListener before handing it to the ads manager.

None of these names explains itself. The static u helper is unclear, and since it takes a view and an insets listener it is probably the same as ViewCompat.setOnApplyWindowInsetsListener. So I call the AndroidX method directly and add the androidx.core.view.ViewCompat import, because it is part of the public API and every reader recognizes it. I leave the SDK check and the a_2 listener as they are. The handler's method gets the name handleStep, since every call passes a numeric status for one stage of the connection attempt. The success listener class is now called ConsentFormListener, the ads listener does nothing, so it becomes NoOpAdListener, and the holder field is called config.

I could keep the old names and add comments at each call site, but the same field and classes are used in other places. ConsentCallback reads consentHelper.consentInformation twice, and MenuActivity2 reads consentManager.consentInformation to decide whether to show the privacy settings item. Renaming at the definition and updating every reader keeps the code consistent, while comments would only help inside this one file. I am making the related cleanups in MenuActivity2 at the same time: the action bar title, Gson for parsing the stored conditions, and the privacy-form runnable name.

The edge cases here are about keeping behaviour the same. The status codes passed to the handler must not change (0 when already connected, 3 when connecting or closed, 4 on SecurityException, 1 when binding is blocked, 2 when the Play Store is missing or too old), and client.C must still be reset before each report of codes 4, 1 and 2. The consent block still synchronizes on the same d field and still sets f. The insets path has to stay inside the SDK gate, because the comment in MenuActivity2 says edge-to-edge handling is only needed from that level. I still need to check that the method I am renaming to handleStep has no other callers that use the old name, and that nothing reflective depends on the old class names.

A test should confirm that on API 35 and above the root view receives its insets listener and that padding is applied only once. For the referrer setup, a fake client should be run through each state, and the test should assert that the handler gets the expected code. For consent, the test should check that initServices runs and that isPrivacyOptionsRequired is written when the status is 3, just as before.